When a user taps any button in the fitness dialog, the screen that opened it stays open. The host screen should close itself and go back to a chosen earlier screen, whichever button was pressed, so the user is not left on a stale screen.

Today the button click path gets the listener through getListener(). If one exists, it calls onButtonClicked(property), and then it calls dismiss(). Nothing lets the caller attach follow-up work that runs for every button. A host that wants to close itself has to rely on that listener being wired up and on each button branch doing the work. I am adding an optional Runnable, held on the fragment. It runs after the listener and before dismiss(), so the listener still sees the click first. A null handler leaves the current behaviour as it is.

The setter also takes a target class to document where the host returns. This code only stores the handler, so the callers that close the host need a look, and probably change too. The Runnable is a plain field, so it is probably lost if the fragment is recreated. Tests should pin down that the handler runs once per click, after the listener, and that dismiss() still happens with or without a handler or listener.